The onboarding video player is not reliably freed when the onboarding screen goes away. Leaving the screen, or putting it on the back stack, can leave the player holding decoders and memory. The player should be released whenever the screen's view is torn down, while playback can still resume when the user returns.

Right now `onDestroy` looks up the `PlayerView` through `view?.findViewById` and releases its player. By the time `onDestroy` runs, the fragment's view has already been destroyed, so `view` is probably null and the safe call quietly skips the release. When the fragment is replaced and kept on the back stack, `onDestroy` is not called at all, but the view and its player are still dropped. Either way the player can outlive its view.

I'll move the release into `onDestroyView` and do it before `super.onDestroyView()`, while `view` can still be reached. This ties the player's lifetime to the view that owns it, so it matches the existing comment about not releasing in `onPause`. Clearing `FLAG_LAYOUT_NO_LIMITS` stays in `onDestroy`, because it concerns the activity's window and not the view. A test should check that the player is released both when the fragment is destroyed and when it is replaced onto the back stack.